The RecyclerView adapters name the second parameter of their onBindViewHolder and onCreateViewHolder overrides just "i". That hides whether the value is an adapter position or a view type. Readers can mix the two up. The parameters should have names that say what they carry.

In CallListAdapter, onBindViewHolder(viewHolder, i) casts the holder to CallListViewHolder and passes i to bindItemViewHolder. onCreateViewHolder(viewGroup, i) passes i to createItemViewHolder. Both overrides call the integer "i", but RecyclerView hands them different things. In onBindViewHolder it is the item's adapter position, and in onCreateViewHolder it is the view type. Using the same name blurs that difference. I'm renaming them to position and viewType, which match the meaning in RecyclerView.Adapter.

This is a rename only, and Java parameter names don't affect overriding, so behaviour stays identical. CertificateAdapter and SearchKeywordAdapter use the same pattern, and their createItemViewHolder helpers also take "i". I'm renaming those to viewType as well so the adapters stay consistent. I'm also renaming the terse local "ma" in SearchKeywordAdapter to mainActivity. CallListAdapter's createItemViewHolder and bindItemViewHolder signatures probably deserve the same check. No new test is needed; the existing build and any adapter tests should still pass unchanged.